Every EasyHttp POST call in SettingsActivity, namely the logout call and the tourist re-login call, wraps `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The same cast pattern appears at POST call sites across the app. It adds noise and extra imports, and it makes the call chains harder to read. The calls should read as a plain fluent chain, with the same requests and the same callbacks.

Right now the logout click handler and the tourist-login method each build the request with `EasyHttp.post(SettingsActivity.this).api(...)`, wrap that expression in parentheses, cast it to `PostRequest`, and then call `.request(new HttpCallbackProxy<...>(SettingsActivity.this) {...})`. The cast is probably redundant. If `api(...)` already returns the concrete request type through the library's self-typed builder, the chain compiles without it. The same pattern shows up in WelcomeActivity, MemberPopup, RecommendFragment, NotifyOperateManager, SelectionWatchDialog and DramaSeriesActivity, so I'll clean up all of those call sites together rather than fix this file alone.

In this file I drop the cast and the surrounding parentheses from both chains and remove the now-unused `com.hjq.http.request.PostRequest` import. I won't add a helper or wrapper, because a direct fluent chain is the simplest form and it matches how the library is meant to be used. The main risk is the generic return type. If `api(...)` doesn't return a type that exposes `request(...)`, the build fails, so compiling is the real check. Runtime behaviour should not change: it is the same API objects (`LogOutApi`, `TouristLoginApi` with its androidId, OAID, device and version arguments), the same lifecycle owner and the same callbacks. A test, or a manual check, should confirm that logout and tourist login still hit their endpoints and reach `onHttpSuccess` as before.